The localization accessors for the package footer's "buy now" and "eSIM out of stock" button labels have been reshaped in the shared localization module. The old getter-style functions this footer calls are no longer the way to reach these strings, so the file no longer lines up with it. The footer should still show the same labels as before.

The footer's purchase variant picks its button text from LocaleHolder. Freemium packages get getFreemiumGetEsimButton(); all other packages get getBuyNowButton(). The out-of-stock variant passes getEsimOutOfStock() to fullWidthButton. The localization module is being reworked across the app, and each string key now decides whether it is a function or a property. For these two keys the accessors are now the extension properties buyNowButton and esimOutOfStock on LocaleHolder. Another file already imports buyNowButton in place of getBuyNowButton, so I follow the module's shape and don't add shims. Meanwhile getFreemiumGetEsimButton, getGlobalDetailsLabel, getPercentageOffSaleLabel and salePriceLabel stay as they are.

The fix is to swap the two imports and the two call sites to property access. The freemium branch and the onBuyClicked and onButtonClick wiring are left alone. A check should confirm that both footers still render the same localized text, including the non-freemium buy branch.